The Quran player has several playback problems. Opening a sora freezes the screen until the stream is ready. The progress timer writes to the seek bar and time labels from a background thread. A user who leaves the screen and comes back finds nothing playing, even though the position was saved on stop. A stream that fails skips silently to the next sora.

The wanted behaviour: the screen stays responsive while a sora loads, and views are only touched on the main thread. Returning to the screen resumes the same sora at the saved position. A playback error shows a message and stays on the current sora.

Right now `playSora` creates a player, sets the data source and calls `prepare`, which blocks the main thread until the stream is ready. It then calls `start` and, if `isContinueQuran` is set, seeks to `currentSoraTime`. A `TimerTask` calls `calculateTime` directly on the Timer's own thread every 100 ms, so the seek bar and the time labels are written from a background thread. `onResume` is empty. `onStop` saves the reciter, the sora and the position and releases the player, but nothing ever rebuilds it, so coming back gives a silent screen. There is no error listener either. When an error goes unhandled, MediaPlayer falls through to the completion listener, and that moves on to the next sora.

I'll switch to `prepareAsync`. The start, the resume seek, clearing `firstStart` and the pause icon all move into an `OnPreparedListener`, so they run only once the stream is ready. I could instead prepare on a worker thread, but then the player would be touched from two threads, which is the very problem the timer already has. Preparing asynchronously keeps every player call on the main thread.

For the same reason, the timer should no longer call `calculateTime` itself. Its thread will hand the work to the main thread, which owns both the views and the player. In `onResume`, if `player` is null, I set `isContinueQuran` and call `playSora`, so the saved position is picked up again. The error listener shows "MediaPlayer error " with `what` and `extra` in a toast and returns true. That consumes the error, so the completion listener never fires and the current sora stays put.

Some edge cases need care. On first open `onCreate` has probably already started a player before `onResume` runs, so the null check has to stop a second player from being built; I'll confirm the order. A prepare that never finishes has to stay harmless. If the user taps play on a player that failed to load, that player should end up released. After a completed sora moves on, `isContinueQuran` is already cleared, so the next sora should start from zero and store a position near zero.

The tests have to follow the asynchronous model. `waitFor` now has to idle the main looper on each pass, because the timer's updates sit there until the looper runs them. I'll add an `assertStored` helper so the stored reciter, sora and position range are checked in one place. The open test gives the media a 2000 ms preparation delay. It then asserts the player is not playing at first and is playing after the looper has been idled for that long. The seek bar test clears the current-time label, sleeps, and checks the label is still empty, which proves the timer thread no longer writes to views on its own.

The resume test pauses, stops and checks that the player is null and the position is stored. It then restarts and resumes, and expects the same link, playing from about 30 000 ms. The wrap-around test plays for a while before skipping, then checks that the stored position on stop is near zero. The error test clicks play on the failed player and expects its state to be END. It then uses a media info whose prepare never completes, fires an IO error, and asserts the toast text "MediaPlayer error 1, -1004" and that the data source is still the same sora's link.